The super-admin "send unique ID" dialog searches users by building a continuation object by hand, `SaSearchIdCoroutine(keyword, null)`, and wrapping it in `withHttpResultContext`. Other screens are moving to plain suspend calls for their requests. This dialog should use the same call style. Its search behaviour should not change.

Right now `searchUser` on `SuperAdminSendUniqueIDDialog` builds `SaSearchIdCoroutine(keyword, null)`. It passes a null second argument and hands the object to `withHttpResultContext`. Then it branches on `isSuccessFulAndDataNotNull()` to show the confirm dialog. The sibling search in `SuperAdminSendMicCountActivity` is switching from `SaSearchIdContinuation` to `saSearchID(uid)`. I want both super-admin searches to go through that same function. Otherwise the same endpoint gets wrapped two different ways.

Like the mic-count search, I can call `saSearchID(keyword)` directly instead of wrapping it in `withHttpResultContext { }`, as some app.api calls do. That should mean `saSearchID` already returns the result type that `isSuccessFulAndDataNotNull()` works on, but I still need to check this. The `withHttpResultContext` import becomes unused here and can probably go. A test should check three things. A successful, non-null search still shows the confirm dialog. A failure still takes the error branch. Without an attached activity, no dialog is shown.